When a topic or fort row is tapped, the "category_name" extra passed to ScreenSlidePagerActivity is not the row's visible title. It holds a debug description of the view instead. The extra should carry the exact Marathi title shown in the clicked row, and tests should confirm this.

Right now CategoryClickListener and FortClickListener build "category_name" by calling toString() on the result of findViewById(R.id.text1). That gives the View object's own description, not the label text. Nothing downstream would notice unless it shows or compares the name. The fix is to cast the view to TextView and take getText().toString(). I keep the lookup on R.id.text1 instead of indexing the hard-coded title_array by position. The visible label is what the user actually tapped, and a comment in CategoryClickListener says the count comes from the adapter independently of title_array, so the two may not line up.

In the test I assert on the Intent before opening the activity. Biography row 2 should give "शहाजीराजे" and fort row 5 should give "सिंहगड किल्ला", which matches index 5 of the forts title_array. The other changes that go along with this, such as closing the replaced streams and the divider width, leave these assertions untouched.